The puzzle screen's Compose code gets its fixed colours from a colour-helper class that the rest of the UI is moving away from. The sticker UI, the shared dialog lambdas and other content blocks need the same change. While both helpers are in use, the same ARGB literals are converted in two places, and the old helper cannot be retired. I want every colour literal in the puzzle screen to go through the shared colour utility that the other screens now use. Nothing visible may change: placeholder tint, card shadow, label colours, the "nothing behind" text and the dimming box must render exactly as before.

PuzzleComposeKt turns its hard-coded colours into packed colour values through ColorFactory. It calls ColorFactory.d with a long ARGB literal and ColorFactory.b with an int literal. The call sites are:
- the placeholder background (2282690346L);
- the card shadow colour, b(251658240), passed to ShadowModifiers.g;
- the selected and unselected label colours;
- the "nothing behind" text colour (2148472618L), which appears twice;
- the fixed colour given to ColoredBoxes.drawColoredBox when the exceptionMessage1 condition holds (b(436207616)).

Each of these is a plain static call with a constant argument. The work is mechanical, but it is spread across the file.

The need comes from consolidation rather than a bug. The other UI classes that change alongside this one switch from ColorFactory to ColorUtils2: StickerUi with colorOfLong and colorOfInt, UiLambdaDispatcher with fromLong and argbColor, and ComposeContentBlock with colorInt and colorLong. The same ColorFactory-to-ColorUtils2 move has to happen here. Otherwise this file keeps the old helper alive and conversions are still done in two places. ColorUtils2 exposes d and b under the same short names, so I only swap the class reference and keep the method and literal at each call.

One option is to leave ColorFactory as a thin forwarder to ColorUtils2 and skip touching this file. I prefer to change the call sites directly. A forwarder keeps two names for one concept and invites new code to pick the wrong one. It would also have to stay in step with every method the other files use. Rewriting the references keeps the result uniform with StickerUi and the dialog lambdas. I am not deleting ColorFactory here; whether anything else still uses it needs a look before removal.

The risk is that ColorUtils2.d and ColorUtils2.b do not behave exactly like the ColorFactory methods they replace. Several literals are above the signed 32-bit range, such as 4294967295L for opaque white, 4282217471L and 3423541034L. So d must read the long as an unsigned 0xAARRGGBB value and not sign-extend or clip it. The int overload takes values with a small alpha byte, such as 251658240 and 436207616, and must pack them the same way. I need to check both signatures. I also need to check that ColorUtils2 resolves from this file's package without a new import, since imports are outside the hunks I am editing.

The selection logic in the label block is untouched and stays as it is:
- When isSelected, the text colour is d(4294967295L) and the background is d(4282217471L).
- Otherwise, the text colour is d(3423541034L) and the background is d(4294967295L).

The surrounding arguments also stay unchanged: text size packInt(10), the 8f-radius shape, the shadow offsets 8f and 2f with DpValue.b(8f), and the composer flag values such as 24960 and 261096. Only the receiving class of the colour calls changes. I must not alter any literal while editing, because a single digit slip would silently shift a colour.

A test should pin the converted values. For each literal used here, ColorUtils2.d or b should return the same packed value ColorFactory produced. That covers the three high-bit longs above, 2282690346L and 2148472618L, plus the two int values. A screenshot or semantics check of the puzzle label in both selected states would catch any swap of text and background colours.